The Retrofit service interfaces for device access, device HTTP, React Native HTTP and device join declare their return types as `k0_2`, imported from `io.reactivex`. The name is unclear and says nothing about what the methods return, so anyone reading or calling these APIs has to guess at the async contract. These methods should state plainly that they return an RxJava `Single` of the response envelope or raw string. That keeps the interfaces readable, matches how the rest of the codebase talks about RxJava types, and lets callers use the standard single-value operators with confidence.

Today every non-suspend method in `DeviceApi` declares a return type of `k0_2<...>`. Examples are `querySupportMatterController`, `queryAccessDevices`, `queryAccessCategories`, `queryAccessConfig` and `viewCustomConfig`. The type comes from an `io.reactivex.k0_2` import, and the name tells a reader nothing. Each of these is a one-shot Retrofit call that yields exactly one `ApiResponseWithJava<...>` or fails, which is what `Single` means. So `Single` is the type I want these signatures to state. Retrofit's RxJava call adapter should then adapt them without any other change, though I still need to confirm which adapter the Retrofit instance registers.

I'm changing the type name and the import, and nothing else. I'm leaving the endpoint paths, annotations (`@GET`, `@POST`, `@Query`, `@QueryMap`, `@Body`, `@NotNull`) and generic arguments as they are. The Kotlin suspend variant of `queryAccessDevices`, which the comment describes, returns through a Continuation and doesn't use this type, so I won't touch it. The same problem shows up in `IDeviceHttpApi`, `RNHttpApi` and `DeviceJoinApi`, so those get the same treatment. The class comment in `DeviceJoinApi` that says the rest "return k0_2" has to read "return Single" afterwards. I'm not wrapping the calls in an adapter layer, and I'm not moving to coroutines across the board; either would be a much larger behavioural change than this needs.

One edge case needs care: call sites. Any caller that names `k0_2` explicitly, whether in a variable type, a method parameter or an import, will stop compiling or will mismatch. So I need to search the project for remaining references to `k0_2` and update them. Callers that only chain operators should be fine, assuming `k0_2` really is the single-value type. A test, or at least a build check, should pin two things. Every `*Api` interface compiles with `io.reactivex.Single`. And a mocked Retrofit call, for instance `queryAccessConfig`, emits exactly one `ApiResponseWithJava` value or an error.